The matting entry points in MattingNative (create, process, release) only work when a matching compiled native library is linked. Without it, calls probably fail at link time. Matting should work through the same private calls without that library, so builds and tests lacking it still run.

Right now the companion object of MattingNative declares create, process and release as private @JvmStatic external functions. They take a model path, a config path, useGpu and removeBackground, and pass around Long handles and bitmap pointers. Each call goes through the JNI linker, so if no matching native symbol is present, the call probably throws instead of returning. MiGan has the same problem with nativeCreate, nativeRelease and nativeProcess. It also calls the loader through UiHelpers and needs to move to loadNativeLibrary in app.nativelib.

I plan to make the three functions ordinary Kotlin functions that delegate to a Kotlin object with the same signatures. I will keep them private and @JvmStatic so that every caller inside the class stays as it is. I am not catching the link error at each call site, because that would spread the handling around and hide real failures. The Kotlin object owns the handle contract, so it has to behave sensibly for edge cases. These include release on a zero or unknown handle, process after release, and what create returns when it cannot build a processor. Tests should check that create returns a usable handle, that process returns a Boolean for valid pointers, and that release does not break on repeated or invalid handles.